The memes grid can fail when jumping to a saved position or during scrolling and selection. Its position-reset code is hard to follow, and three overrides exist only to throw AbstractMethodError. Jumping to a position should reliably refill the columns from that item, with nothing in the grid able to trip those errors.

Right now setPosition calls a(getWidth(), getHeight()), assigns this.e, then calls setSelection. The names a and e are unclear, so it is hard to tell that this resets the column layout and stores the sync position. The class also overrides fillGap, findMotionRow and setSelectionInt. The comment says nothing may call them, but any call reaching them from the base StaggeredGridView, probably during scrolling, touch or selection, throws AbstractMethodError. Keeping traps on methods the base class is likely to call is fragile.

I will rewrite setPosition in terms of onSizeChanged(getWidth(), getHeight()) and mSyncPosition, with a comment saying why the reset comes first. I will drop the three throwing overrides so the base implementations run. I still need to confirm that StaggeredGridView defines the two-argument onSizeChanged and the mSyncPosition field, and that it implements those three methods concretely. A test should call setPosition on a laid-out grid and check that the stored position and the selection both match and that the next layout fills from that item. It should also scroll, tap and select with no AbstractMethodError. The tag-span work in the post rows is separate.